In the banner$frame class, every switch in the applyN and matchN dispatch methods ends with its closing brace on the same line as the default branch's super call. This is easy to misread as part of the statement. It also breaks the brace style used elsewhere in the class and makes later edits to the default branches prone to mistakes. The wanted outcome is that each switch closes on its own line, matching normal Java formatting, while dispatch behaviour stays exactly as it is.

The dispatch methods apply0, apply1, apply2, apply4, match0, match1, match2 and match4 each switch on the method selector. Each listed case sets result (or, in the match methods, sets up the context) and breaks. The default branch delegates to the matching ModuleBody super method. In all eight, the switch's closing brace sits right after that delegating statement on the same line, so the end of the switch is hard to see. A reader could take the brace for the end of the default block rather than the whole switch. Anyone adding a case after default, or adding a statement to default, could put it on the wrong side of the brace.

I only want to move each closing brace onto its own line, indented to match the switch keyword. Nothing semantic changes. Every default still calls the same super method with the same arguments. The "return result;" after each switch stays where it is. The existing comments near the default labels stay untouched. I am not restructuring the dispatch, for example into early returns from each case. That would touch many more lines and risk changing fall-through or context handling in the match methods, which set context.pc in some cases.

Because the change is purely about layout, the check is that the class compiles and the existing dispatch behaviour is unchanged. Known selectors should still return their specific results. Unknown selectors should still reach ModuleBody's default handling for both the apply and match families. No other code needs to change.